Each time the log viewer screen refreshes, it starts a logcat process and reads its output. When reading fails partway, the reader is never closed. The process is not cleaned up on any path, so repeated refreshes can leak file descriptors and child processes. Reading the log should always release these resources, whether it succeeds or fails.

Right now showLog executes logCommand through Runtime.exec, wraps the process's input stream in a UTF-8 BufferedReader, and appends every line to a StringBuilder. The reader is closed only at the end of the try block. If readLine throws, control jumps to the catch, which only appends the exception message, so the reader stays open. The Process object is never destroyed on any path. Because showLog runs on every refresh, these leaks add up.

I will move the process and reader declarations above the try, starting them as null, and add a finally block. It closes the reader if it exists, ignoring IOException, then calls process.destroy(). The null checks cover the case where exec itself throws. I am leaving the existing close inside the try alone. A second close on a BufferedReader is harmless, and the finally block covers the failure path. A test should check that destroy runs on both normal completion and a read failure, and that the error message still lands in logContent.